PropertyPathAllVarsOp leaks iterators. When it moves to the next queued path step, skips ahead, or is reset, it drops the current child iterator, and on reset the sorted iterator too, without closing them. Any resources they hold stay open. Each replaced iterator should be closed when it is discarded.

In PropertyPathAllVarsOp, mChildOp is reassigned in three places. The first is when the next UnaryCount is polled from mQueue and wrapped in a new PathResultIterator. The second is when a skip to a later solution clears the queue and swaps in an empty iterator. The third is performReset, which also nulls out mSortedOp. In each case the old object is just overwritten. If it is a PathResultIterator over an operator, or a sorted operator holding resources, nothing ever closes it. The fix is to close the outgoing iterator right before each reassignment, and in performReset to close both mSortedOp and mChildOp.

I'll use AutoCloseables.close because mSortedOp may be null after a reset. mChildOp may also be a plain empty iterator that isn't closeable. I'm probably relying on that helper tolerating null and non-closeable values, which needs a check. Closing must happen before the reassignment, or the reference is lost. A test should check that child operators get closed across queue advances, skipTo, and reset, and that resetting twice in a row doesn't fail.